GET requests made through UrlUtils.doReq lose their parameter string. The string the caller passes, such as "phone=..." for account/sendValidateCodeByPhone, never reaches the server, so the endpoint runs without its arguments. A GET should carry that parameter string as the URL's query, and a plain URL should be used when no parameters are given. The account tests should cover this behaviour.

Right now both GET paths in UrlUtils build the URL only from slot 2 of the OnExec.PARA array, which holds the full http url. Slot 3, where doReq probably places the caller's parameter string, is read only by the POST path as a body. So a GET for account/sendValidateCodeByPhone with "phone=..." goes out bare. The fix is to read slot 3 in both GET branches and append it after "?" when it isn't empty, using TextUtils.isEmpty so that null and "" both leave the URL as it is. I could encode each key/value pair, but callers already pass a preformatted query string. Treating it as opaque keeps them unchanged. Whether any caller already puts a "?" into the action still needs a look, since that would now produce a doubled separator.

In the account test I'll generalise the existing post helper into a request helper that takes the mode and a raw parameter string, and keep post as a thin wrapper. The new test sends a GET to sendValidateCodeByPhone with "phone=" + phone and expects code 1. Then it asks the stub's _stub/code endpoint for that phone and checks that a six-character code was issued. That proves the phone really arrived as a query parameter.